On a phone without the Play Store app, tapping the rate button on the ranking popup crashes the game, because nothing can handle the store link. The user should land on the app's store page in a browser instead, and the rate button should still hide afterwards. Separately, the static handle to the ranking popup stays set after the popup is destroyed, and it should not outlive the popup.

Right now the merit button's click handler builds an ACTION_VIEW intent for a market:// details URI and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. The handler never gets past that call, so the crash happens before the button is hidden and before GamePrefs.setCheckRate(1) runs. My fix is to catch that exception and retry with the https Play Store details URL for the same package, since any browser can open it. I am not checking resolveActivity first. Catching the exception is simpler, and it also covers the case where a resolver exists but the launch still fails. The button hiding and the check-rate pref should run in both paths. The TTS install screen makes the same bare market:// call, so it needs the same fallback.

The static rankingActivity field is never cleared. I will clear it in onDestroy, but only when it still points to this instance, so a newer popup's reference is not wiped. I will also update the field's doc comment.

The test should register a browser for the https intent only, with activity checking turned on, so the market intent really throws. It should tap merit and assert that the started intent carries the https URI and that the button ends up INVISIBLE.